The app repository tests cover module permissions but say nothing about how the server's app configuration or hotfix patch info is handled. I want coverage for two things. First, a student's config answer must yield per-app permissions, a blacklist that ignores empty entries and drops anything in the removed list, and the stored security version. Second, fetching patch info must write it locally, and a later answer about a different app must be merged with what is already kept rather than replacing it, so earlier patches are not lost.

The existing test class checks only module permissions through ModelFactory.appModel. parseAppConfig receives a JSON object whose nested fields are themselves strings. The configurations are an embedded JSON array, and the blacklist is a comma-separated list with a separate removedList. That is easy to get subtly wrong. An empty segment such as the one in "com.bad.a,,com.bad.b" could become a blank package entry, and the removed list has to be subtracted from the blacklist. The top-level version should end up in ModelFactory.versionModel.appSecurityVersion. The payload is a student's, so I set a user with userType 1 through XmData before parsing. The parsing probably depends on who the user is, though I still need to confirm which branch that selects.

For patches, reqPatchInfos fetches from the fake server, and the result is read back through HotfixPatchInfoManager.readAllPatchInfos. The risk is that each answer overwrites the stored file, so an answer naming only com.example.dict would wipe the reader's entry. I will drive this by editing the ServerRule state between two calls, replacing the first element of the patches content. Then I assert that the stored set holds both packages. I compare as a set because merge order should not matter. requestUserAppList runs first because the patch request probably depends on the installed or user app list.

I am putting these in their own Robolectric class with a fresh ServerRule, so they don't share state with the module-permission test. If the merge does not hold today, the patch-info writing code has to change to combine new entries with the stored ones.